The compact day-info card binding, which extends the sex-entry card binding, cannot be built against its base type. It refers to its four symptom rows by names the base class does probably not declare. It also lacks the variable-setting and field-change hooks that the data-binding base expects every concrete binding to provide. The card should compile again and keep its current behaviour: all four included rows are registered as contained bindings, report pending work, are invalidated on a full refresh and are executed on each binding pass. Until this is fixed, the card cannot be inflated or shown.

Today the constructor registers four row bindings with setContainedBinding, and hasPendingBindings, invalidateAll and executeBindings each walk the same four rows under the names itemFirst through itemFourth. invalidateAll sets mDirtyFlags to 0x10 and then invalidates every row. executeBindings clears the flags and calls ViewDataBinding.executeBindingsOn on each row. The card has no expressions of its own. All of that logic is right. The trouble is that the row fields the class uses probably do not match what DayInfoSexBinding declares, which is likely itemSex1 through itemSex4. The class also has no setVariable or onFieldChange override.

I keep every method and only point each reference at the base class field that holds the same row. The mapping has to be consistent: itemFirst becomes itemSex4, itemSecond becomes itemSex3, itemThird becomes itemSex1, and itemFourth becomes itemSex2. I apply it the same way in the constructor, hasPendingBindings, invalidateAll and executeBindings, and I keep the current call order in each. I still need to check the super call's argument order against the base constructor, so that each bindings[] slot, such as bindings[3] and bindings[2] at the end, lands in the field I expect. Renaming the base fields instead is not an option: the base class is shared, and sibling cards use the same naming. The illness card is moving to item1Illness-style names in the same way.

For the missing hooks, I follow the shape the web-view and image-scroll bindings are getting. setVariable returns true without storing anything, because this card has no layout variables. onFieldChange returns false, because there are no observed fields. The sibling cards get the same overrides, so the classes stay uniform. I am not adding any dirty bits or expressions.

The main risk is a mismatched rename. If a row is registered as contained under one name but skipped in invalidateAll or executeBindings under another, it would silently stop rebinding. That is why I check that each method names all four itemSex fields exactly once.

A test should inflate the card and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and all four rows should have executed. Marking one row dirty should make the card report pending work again, and a full invalidateAll should mark every row dirty.